When the request for other events at the same venue fails, the event screen keeps its spinner up forever and never shows the event itself, even though the event loaded fine. The screen should show the event and drop the spinner anyway. Separately, the links section should appear whenever there are nearby events, even if the event has no website or placemark.

In onResume, EventFragment shows a ProgressEvent spinner. The comment there says the event response hides it when no venue name was given, and otherwise the venue-list response or the event error hides it. The venue-list onError only logs "Error retrieving events at the same venue". So if that call fails, nothing hides the spinner. Probably nothing posts the UpdateViewEvent that refreshes the view either, so the event details never render. The fix is to make the error path end the same way the success path does: post a new UpdateViewEvent and then ProgressEvent.hide(). I'll also update the onResume comment so it names the venue-list error as something that hides the spinner.

While I'm in the view refresh, linksList only becomes visible for a valid URL or a non-empty placemark id. A venue with nearby events but no URL or placemark would keep the list hidden, so I'll also make it visible when nearbyEvents is non-null and non-empty. The null check matters because the list can be absent, for example after this error.

A test should make the venue-list endpoint return a 500 while the single-event path still succeeds. It should then assert two things: the progress indicator gets hidden, and the event time field fills in.